The search screen reads and writes app preferences through the shared settings accessor, but every call first casts the result to the concrete store class. There are more than twenty of these casts across the series, VOD and live TV paths. They make the lines long and hard to read, and they tie the screen to one storage class even though the accessor already exposes these methods. I want the search screen to use the settings accessor directly, with no casts. Every key, default value and stored value must behave exactly as it does now.

Every settings access in this fragment has the form `((SettingsStore) Settings.get()).getString(...)`, or the same with `putString` or `getBoolean`. These calls cover the current category (`ORT_WHICH_CAT`), the category name, the encrypted profile server, username and password, the optional VOD portal, the panel type and the demo flag. They run in the series click handler, in the VOD launch path, and in the adapter bind methods for VOD, live TV and series rows. The cast adds nothing at any of these sites. It only repeats the concrete class name, and the `settings.SettingsStore` import exists just for these casts.

The fix I need is for `Settings.get()` to already hand back something that has `getString`, `putString` and `getBoolean`. This fragment is the only file I'm touching, so the existing return type of `Settings.get()` must already expose those methods. Otherwise the code won't compile once the casts are gone. I'll confirm that in the settings package before editing, but it is probably already typed that way. The casts are probably leftovers from a time when the accessor returned something more general.

One option is to keep the casts and hide them behind a local helper or field in this fragment. I'd rather not. That adds a second way to reach settings in this one file, and it still couples the screen to the concrete store. Another option is to cache `Settings.get()` in a field. That changes when the store is looked up, which could matter if the store is replaced at runtime, for example on a profile switch. Calling `Settings.get()` at each site, as the code does now, keeps the lookup timing exactly the same. So the edit is mechanical: drop the cast and the extra parentheses at each call, then delete the unused import.

There are a few behaviour details to preserve. The VOD portal check compares against the `"no"` marker and reads the same key twice with the same default. That stays as it is. It would be tempting to fold it into one read, but that's outside this cleanup. The username and password are still decrypted and then URL-encoded inside the existing try/catch. The ezserver poster rewrite and the live URL built from `ORT_PROFILE_SERVER` plus `/live/` must keep the same decrypt-then-concatenate order. One real runtime difference is possible in principle. A cast can throw `ClassCastException` if the accessor ever returned some other implementation, and without the cast that failure can't happen here. That only removes a crash path and doesn't change any value.

Nothing else in the file needs to change. The `Settings` import stays, and `LocalStore` and the rest of the imports are unaffected. The `prefs.getString("streamFormat", null)` read in the live TV click handler goes through a different object, so it doesn't change. Other screens probably use the same casting pattern. They could get the same cleanup later, but that's separate from this change.

A test should pin down that behaviour is identical. Opening a series should store `"SERIES"` under `ORT_WHICH_CAT`. Opening a movie should store `"VOD"`, and the stream URL should use the VOD portal when it isn't `"no"` and the decrypted profile server otherwise. Clicking a live result should store `"TV"` and `"RECENT SEARCH"` and build the `/live/user/pass/id.format` URL when `direct_source` is empty. With `ORT_isDemo` set to true, image loading should be skipped and a focused card should show the generic "Movie N" title. Running these against a fake settings store returned by `Settings.get()` should give the same results before and after the change.